`Vm.equals` throws a NullPointerException when the other object is a `Vm` with a null uuid, even if both uuids are null. Unsaved or freshly built VMs end up in sets, maps and comparisons before they have an id. Equality should handle null uuids without throwing and stay consistent with `hashCode`.

Right now `equals` short-circuits on identity. Otherwise, for any `Vm` argument it calls `getUuid().equals(...)` on the argument's uuid. If the argument has no uuid yet, that dereference throws. The Javadoc even records this behaviour. I'm not flipping the receiver so that `this.getUuid().equals(...)` is called unguarded, because that just moves the NPE to the case where `this` has the null uuid.

So when `this` has a null uuid, equality needs the other uuid to be null too, and `super.equals` must also agree. When `this` has a uuid, I compare it with the other's, which is false against a null. That keeps it symmetric. Tests should pin down both-null (delegates to super, no throw), one-null in either order (false), equal uuids, and `equals`/`hashCode` agreement for null-uuid instances. The Javadoc needs updating to match.